The set of name variants built for a host is inconsistent. Resolved and canonical names keep whatever letter case the resolver returns, and the short name comes from the caller's input instead of the resolved name. Matching against these variants then misses names that differ only in case or in how the host was given. Variants should be lowercase and derived from the resolved name.

Right now the class resolves the host with InetAddress.getByName. It adds getHostName, getHostAddress and getCanonicalHostName as they come back, and then shortens the original hostName argument with extractHostFromFqdn. The resolver can return mixed-case names, so the collection may hold "Server.Example" next to a lowercase short form. Also, if the caller passed an IP address or an alias, the short form comes from that input instead of the name the address actually resolved to. The isNumber check probably exists to skip the case where a dotted IP gets "shortened" to its first octet.

I lowercase the resolved and canonical names, since hostnames are case-insensitive. I shorten the lowercased resolved name rather than the input. That way, passing an IP still yields a meaningful short hostname, provided reverse resolution works. If reverse lookup fails, getHostName returns the literal address, and the isNumber guard still filters out the octet. Tests should cover an uppercase resolved name, an IP input with working reverse lookup, and an IP input without it.